The result bottom sheets (the all-toilet, all-kitchen, room, flat, and single toilet and kitchen results) fill their TextViews by wrapping an already formatted string in another String.valueOf call. The formatter returns a string already, so the extra wrapping does nothing. It adds noise to long, repetitive methods and suggests a conversion is needed when it isn't. The call sites should pass the formatted total straight to the TextView. What users see must not change: every total still shows with the same two-decimal format, for example 7.0 as "7.00".

In this fragment the display method adds up five entries per material, parsing each stored value with Double.parseDouble, and writes each total as soon as it is computed. This applies to cement ceramic, cement plastering, ceramic, painting, plastering, sand ceramic, sand plastering and the skirt total, which is summed from the user_Water keys. Each write has the form setText(String.valueOf(num.format(total))). The num field is probably the same DecimalFormat with pattern "0.00" that a sibling fragment declares. DecimalFormat.format(double) already returns a String, so the outer String.valueOf receives a String and hands it back unchanged.

This is not a bug. The extra call is just clutter, repeated eight times here and in the same form across the other result fragments. The right fix is to pass num.format(total) directly to setText, which takes a CharSequence, so a String fits without any conversion. I considered pulling the repeated "format and set" into a small helper. I'm not doing that, because it would add a new name for a one-line operation and make the change bigger than the cleanup needs. Reworking the five-way sums into loops over the keys is also tempting, since the key pattern is regular. That is a separate change with real risk, so I'm leaving the parsing and summation exactly as they are.

Behaviour has to stay identical, so I checked the cases where String.valueOf could make a difference. String.valueOf(Object) returns "null" for a null argument, but format never returns null. For a non-null String it returns the same string. The displayed text is therefore the same character for character. Locale handling, rounding and the two-decimal padding all still come from the formatter, and I'm not touching the formatter. Exceptions also behave as before. A missing or non-numeric value still makes parseDouble throw, and because each total is written right after it is computed, the TextViews filled before the failure keep their values. The comment about this still holds and stays as it is.

The same pattern appears in the sibling sheets, and I'm updating them in the same way. In the kitchen and toilet result fragments, getResult does the eight writes. The flat fragment sets concrete, steel, cement, gravel, sand and water. The all-kitchen and all-room fragments interleave the sums and the writes. The room result fragment needs care. Only its two cement totals go through num.format, while ceramic, painting, plastering and the other counts are passed as raw numbers through String.valueOf. There the call is doing real work, turning a number into text, so those calls must stay. I only drop the wrapper where its argument is already a formatted string. Other files with the same idiom probably exist, so I'll search the project for the exact pattern String.valueOf(num.format and make sure I catch every instance.

A test only needs to pin the visible output. Given known inputs, each TextView should show the same string before and after. A simple case is a toilet or kitchen sheet whose five entries for one material are 1.2, 0, 0, 0.8 and 0, which should read "2.00". A single total of 7.0 should read "7.00". For the room sheet, the cement values should read with two decimals, for example 0.5 as "0.50", while the integer counts still print with no decimals.

After this change there is nothing for callers or the stored data to adjust, because the keys, the summation order and the view IDs all stay the same.